The settings accessor in com.selbero.azimov is still called Settings2, a leftover numbered name that gives no hint why it is "2". Callers across the codebase should use the plain name Settings instead, so the name is clear and consistent everywhere.

In SemanticsDetail, lookupTemplate reads a template with Settings2.getString(key, null) and returns an empty string when it is null. The placeholder expansion turns each "{:name:}" token into a key and calls Settings2.getString(key), substituting only non-empty values. The same accessor is spread across VoteConfig, CredentialHolder, ShareHelper, QuickPlayHelper, DateUtil, DefaultSurveysConfig, Util and the test driver AppDriver, which also calls Settings2.clearCache(). This is a pure rename. I am not changing behaviour, so the null fallback and the empty-value skip stay exactly as they are.

I am renaming the class itself rather than adding a Settings wrapper that delegates to Settings2. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. That means every import and call site has to change together: getString with and without a default, getInteger, getBoolean and clearCache. I need to check that no other class called Settings already exists in com.selbero.azimov and that no file keeps the old import. Tests do not need new assertions. The existing placeholder, time-zone and survey tests, and AppDriver's cache clearing, should still compile and pass unchanged.